The add-parking-location screen is gated by ad flags borrowed from the tour and tour-list placements, so remote config meant for onboarding screens decides whether this screen shows its native ad and interstitial. Each placement here needs its own switch so it can be controlled independently.

In initView, AddParkingLocationActivity reads AdsConfig.isInterTour1Enabled into isNativeAdEnabled. It is an interstitial-named tour flag, yet it decides a native ad. The save path checks AdsConfig.isNativeTourListEnabled before trying the interstitial, then Constant.canShowAds, consent, Admob readiness and isAdIntervalElapsed. The names have drifted from where the flags are actually used. Turning off a tour placement would quietly change this screen, and nobody reading the config could tell.

I am renaming the AdsConfig fields by actual use rather than adding new fields next to the old ones, which would leave misleading names in place. The native gate becomes isNativeAddLocationEnabled, shared with the favourite screen through ActivityTask. The interstitial gate becomes isInterAddLocationEnabled, also used by AddFavouriteActivity. Every reader of the old names has to move too: ActivityTask, AddFavouriteActivity, AddFavouriteHomeWork, NearMe, Compass, Speedometer and the favourites list and adapter. Remote-config parsing that assigns these fields probably needs a look as well. Behaviour must stay unchanged: when the interstitial flag is off or any check fails, saveParkingLocation still runs.